The quick withdraw screen can crash. A warning or the confirmation table may come back after the fragment has left its host, and then building the dialog text fails because there is no context. Recreating the view can also leave an earlier keyboard attachment hanging. The view setup also calls the wrong lifecycle method on the parent class. The screen should stay stable through view recreation and late callbacks.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of the matching parent method. That skips whatever TradeBaseFragment does in its own onViewCreated and runs creation logic a second time. It should call super.onViewCreated(container, savedInstanceState). The same method also builds a new KeyboardAttacher every time the view is created. The comment says only onDestroy releases it. A fragment can get a new view several times before it is destroyed, for example from the back stack, so each earlier attacher is dropped without being released. Before making the new one I'll release any existing keyboardAttacher. onDestroy then still releases the last one.

showWarning and showTable are callbacks, probably from a presenter after a network call. Both call getContext().getString(...) with no check, so a result that arrives after detach throws a NullPointerException. I'll still dismiss the progress dialog first, then return early when getContext() is null, before any string lookup or dialog. Other callbacks that touch the context probably need the same check. Tests should cover a late showWarning or showTable after detach not crashing, and a second view creation releasing the first attacher.